Several Robolectric job tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. That cast, and the import it needs, is now redundant clutter. The tests should read cleanly, with no change to which permissions they grant or how they run.

Right now the share-photo test, like the greeting-card and location-request tests, calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast probably dates from when getApplication returned a plain Context. That is why each file imports android.app.Application, and nothing else in these files seems to use that import. Since getApplication is typed as Application, the shadowOf(Application) overload resolves without the cast, and grantPermissions is still available on the returned shadow. So I can drop the cast and the import and keep the call as it is.

The same pattern appears in four test files, so I'll change them all together to keep them consistent. Each keeps its own permissions: WRITE_EXTERNAL_STORAGE, or the coarse and fine location permissions, with background location added in one test. No behaviour changes. The check is that all four files compile with the Application import gone, and that each test still passes with the same permissions granted.